The float tolerance helper in the sign-out particulars screen is named `isZeroEverday`. That name is unclear and misspelled, and it doesn't say what the helper checks. Rename it so its purpose, testing whether a float is within a small tolerance of zero, is obvious to readers. Behaviour must not change.

The private helper `isZeroEverday(v, delta = 0.000001f)` returns whether `Math.abs(v) < delta`. Its doc comment already explains the intent: comparing a float progress value against zero with a tolerance, because float math may not land exactly on 0f. The name says nothing of that, and "Everday" reads like a typo. I'm renaming it to `isNearZero`, which matches both the comment and the body. The signature, default delta and logic stay exactly as they are.

The only caller in this file is in the scroll-progress calculation. There, when `percentage` is effectively zero, it is derived as `scrollDistance * 1.0f / totalDistanceX`. That call site gets updated to the new name. The function is private, so other files can't reference it and the rename stays local. Because the behaviour is identical, no new test is strictly needed. If one exists, it should confirm that values just below the delta count as zero and that values at or above it do not.